The radial gradient radius resolvers build their edge and corner points by hand-wiring an opaque sequence-builder class plus an unclear wrapper with a magic argument. Each resolver repeats this. I want the box to supply its edge and corner points directly, so that the resolvers read clearly and share one definition.

Right now RadialRadiusResolver builds a JGORadialGradientBox$Companion$RadiusExpressionTransformer$Companion$provideEdges$1 from the box and parser state. It wraps that in androidx.core.view.l1_2 with the constant 13, then iterates to find the minimum distance. Two sibling resolvers repeat the same pattern, one for edges and one for corners, so the geometry sits behind classes whose meaning is unclear. RadialGradientBox is the natural owner of this. It already knows its measured width and height and the start point from NodeDistance.getPoint. So I give it static provideEdges and provideCorners methods that return plain four-element lists, and each resolver just takes .iterator() on the result.

The empty-iterator check that throws stays in place, even though a fixed list of four can no longer be empty. In one of the other resolvers I swap the edges local to a List. Tests should check that the edges are the nearest point on each side: left, top, right and bottom. They should also check that the minimum distance from the center matches the distance to the closest side.